The pregnancy weight curve view has misleading local names. The loop that builds chart points calls each PregnantWeight record "growthPoint", though it is not a growth point. It stores the converted weight in a variable called "height", and a comment has to warn readers that the name is wrong. The margin params for the record line are called "layoutParams3". The names should say what the values are, so the plotting code reads correctly and the next person does not mix up weight and height. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

The loop in PgntWeightCurveView walks weightList. For each record it skips nulls and works out a timestamp, using the current time when getRecordTime() is null. It picks up bmiRange from BMI-type records. It then divides getWeight() by 1000 to turn grams into kilograms and builds a GrowthPoint only when that value is above zero. The point's red flag comes from isWeightOutOfRange with the pregnancy week (pregIndex / 7). The logic is fine. The trouble is the vocabulary. The record is named growthPoint, so it collides in meaning with the real GrowthPoint object built a few lines later. The kilogram value is named height, so the code reads as if height is being checked against weight ranges.

I rename the record to pregnantWeight and the kilogram value to weightKg. The unit in the name matters here because the source field is in grams. It makes the /1000f conversion self-documenting. I also cut the comment sentence "The variable name aside, this is a weight", because it only existed to excuse the old name. The 58500 to 58.5 example stays. In the click handler, layoutParams3 becomes lineParams, since it only ever holds recordLineView's margins.

I could rename the GrowthPoint class or change its constructor's parameter meaning, since it is plainly shared with the child growth chart. That would reach into other files and callers I would have to check one by one. It is not needed to make this method readable, so I leave GrowthPoint alone. The height variable used in setMargins inside the click handler is a different, unrelated value, a pixel offset passed into that code. It keeps its name. Only the loop-local float changes, so the two no longer share a name inside the same file.

Scope checks: every use of the old local names has to be caught, including the isWeightOutOfRange argument and the GrowthPoint constructor. A missed one would either fail to compile or, worse, bind to another variable called height if one is in scope. That is the case I look at most closely. The companion renames in GrowthInputActivity, IntelCodeItemView, AlbumThumbnailView, AlbumStatisListView, AlbumListView and AlbumActivity follow the same pattern and stay behaviour-neutral.

No new behaviour needs a test. A regression check should confirm the same points still come out. Records with null or zero weight yield no point. A null record time plots at the current time. A weight of 58500 becomes a 58.5 point with the same red flag for the same week. The last BMI-type record still sets bmiRange.